In PersonChatJobTest, the two file-sending tests each spell out the same steps word for word. Both write a small "合同.pdf" into the chat's files dir, open More, turn to the second page, press the file button, hand back the picked file and run ChatAsynIntentService for ".SEND_FILE_MSG". One test checks the normal send and the other checks a server refusal. Because the copies are identical, any change to how a file is picked has to be made twice, and the two copies can drift apart. The tests should share one definition of "send a file" so that only their checks differ.

Both aFileSentShowsSentWithoutAnUploadRingAndItsReadBoxFollowsBsReceipt and aFileTheServerRefusesStaysUnsentWithoutACrash contain the same block. It creates the file under chat.getFilesDir() and writes three bytes to it. It clicks sim_chat_menu_tab_more, sets menuViewPager to item 1, idles the main looper and asserts that the file button's performClick succeeds. It takes the next started activity for result, hands back RESULT_OK with Uri.fromFile(file), idles again, and calls MediaAndForwardJobTest.runChatService(".SEND_FILE_MSG"). After that the two tests go different ways. One waits for B to receive messageType 4. The other first installs the failing "uploadImage" route, then waits for a successful-but-not-completed SimMsgFile, for no crash reports and for an empty atB.

I'm pulling the block into a private helper, sendFile(), on the test class. It's an instance method because it uses the chat field. It throws Exception because Files.write can throw. I'm keeping it in this class rather than putting it next to runChatService in MediaAndForwardJobTest. That class is getting its own helper, sendClip, for videos, and the file-picking steps belong only to this screen's tests. A parameterised helper that takes the file name or contents would be more than needed, since both tests use the same PDF. The Chinese comment in the first test stays at the call site. I'm adding a short doc comment on the helper that describes the same steps.

Order matters in the refusal test. The StubServer.fail route has to be installed before sendFile() runs, because runChatService performs the upload synchronously as the system would. So the api(...) call stays ahead of the helper call, and all the assertions about the refused upload stay in the test body after it. The assertTrue on performClick moves into the helper. It's still a guard that the button exists on page two, and a failure there still points at the right step.

Nothing outside this file needs changing for this. The similar refactors in MediaAndForwardJobTest, RealNameJobTest and ResourceSquareJobTest are parallel cleanups, not dependencies. Imports don't change either, because the same classes are used, only from a different method.

There's no new behaviour to test. The check is that both tests keep passing with the same assertions as before. The sent case should still show messageType 4 at B, and the refused case should still have an empty atB and no "crash" reports. I also need to make sure the refusal test's move, with its assertions now in the body ahead of the helper's definition, keeps the waits and the one-second settle window unchanged.